The splash screen, like several other screens, reaches its networking, image loading and view binding through helpers with short, unclear names such as f_2.B(...).a(...), u_2.d().e(...).a(...) and a0.b_2.a(...). Nobody reading or maintaining the splash flow can tell what these calls do without digging, and it is easy to break them by accident. The splash screen should use the libraries' own readable public calls and a clearly named binding helper, consistent with the other screens. Its behaviour must stay the same: the config fetch, the interstitial image, the version label and the offline path.

Today SplashScreen's onCreate binds its layout through a0.b_2.a, sets the version text, and checks connectivity. When offline it calls handleNoConnection and returns. When online it clears channelList and favoriteList, then queues an l1.c_2 request to the config endpoint through f_2.B(getApplicationContext()).a(...). A SplashConfigCallback serves as both the success listener and the error listener. Elsewhere, the custom interstitial image loads through u_2.d().e(url).a(view). Each of these matches a familiar library shape: a JSON object request added to a request queue, and a get/load/into image call. The opaque names hide that.

I am replacing each call with its readable equivalent. The request becomes Volley.newRequestQueue(...).add(new JsonObjectRequest(...)), using the same URL, the same JSONObject body and the same two SplashConfigCallback instances. The image load becomes Picasso.get().load(c_inter_image).into(badge). Binding goes through databinding.ViewBinder.setContentView, which the sibling screens are moving to in the same way. I am not writing new wrappers, because a wrapper would only bring back the indirection I am removing.

The offline branch now calls showNoConnection, the name LeaguesListScreen already uses. I still need to check that BaseActivity provides it and that the early return stays in place. The layout reference changes to R.layout.activity_splash, so that resource has to exist under that name, or the build breaks. One edge case: SplashConfigCallback must still satisfy Volley's Listener and ErrorListener interfaces. A test should confirm four things. The config request is queued only when connected. Both callbacks are the same handler type. The badge, title and button wiring happens only when c_inter_enter is not "1" and c_inter_show is "1". The version label still reads "Versions : 10.0.0".